The creation center fragment no longer builds against the current project and library APIs. It calls helpers through short names like `e.k()`, `z0.b`, `o.c`, `i0.i`, `ToastUtils.W`, `media.a()` and `uploadAdapter.T1`. These are unclear and don't match the utility, picture-selector and adapter libraries we build against. Several project calls, such as the `Api.doPost` parameters and the upload-task and loading helpers, are also out of step with their owners.

The fragment should compile and read clearly, with the same behaviour as before. Tapping "publish video" must also no longer crash when the user profile hasn't loaded yet.

Today the fragment mixes readable calls with opaque ones whose meaning I can only infer from context:
- `e.k() + z0.b(12f)` sets the title's top margin, so it is probably the status bar height plus a dp conversion.
- `o.c(id)` followed by a "已复制" toast is a clipboard copy.
- `ToastUtils.W` and `ToastUtils.S` are the short and long toast variants.
- The `SpanUtils` chain `a`/`R`/`p` builds the colored income text.
- `i0.i(data)` reads the picker result, and `media.a()` / `media.u()` give the Android Q path and the plain path.
- On the adapter, `x` registers the child-click listener and `T1` replaces the list.

None of these resolve against the libraries the other creation-center screens now use, so the file fails to compile.

The fix is to call the named library APIs directly:
- `BarUtils.getStatusBarHeight` and `SizeUtils.dp2px` for the margin.
- `ClipboardUtils.copyText` for the copy.
- `ToastUtils.showShort` / `showLong` for toasts.
- `append` / `setSpans` / `create` for the spanned text.
- `PictureSelector.obtainMultipleResult` with `androidQToPath` / `path` for the picker result.
- `setOnItemChildClickListener` / `setList` on the adapter.

The sibling activity and the edit-post screen get the same mapping, so keeping one vocabulary across these files matters more than any local helper. I prefer this to wrapping the opaque names in extension functions: that would keep the unclear names alive and hide what each call actually does.

Project-side calls need matching. `UploadManager.getTasks` becomes `getUploadTasks`, both in `onResume` and in `refreshPublishingList`. `dismissLoading` becomes `hideLoading`. Both `Api.doPost` calls switch their named arguments to `path`, `cls`, `params`, `onSuccess` and `onFailed`. The cover branch now calls `PictureHelper.selectImage(requireActivity(), selectedMedia)` instead of `openPictureSelector(activity, ...)`, which also gives the helper a non-null activity. I still need to confirm that each of these signatures exists with exactly those parameter names. Kotlin named arguments will fail to compile on any mismatch rather than misbehave silently, which is reassuring.

The one behavioural change is in `onPublishVideoClick`. `userProfile?.movie_upload_num!!.toInt()` throws if the profile or the count is null, and that can happen if the user taps before `loadUserProfile` returns, or if it failed. I'll use a safe call with an early return instead. The edge case is that a null profile now does nothing at all: no toast and no navigation. That seems better than a crash, and the next `onResume` reloads the profile anyway. A count of "0" or below still shows the used-up toast, and a positive count opens `PublishVideoAct`. A non-numeric string would still throw in `toInt`; I'll leave that as it is.

Everything else should stay exactly as it was. The title margin is still assigned rather than added to. The publishing section is still hidden when there are no tasks, and `refreshPublishingList` still only hides it, never shows it. The loading dialog is still dismissed on success, on a null body and on failure. Both picker request codes, 1545 and 6562, still use only the first item and ignore empty results. I'll check the comments around the picker branch so they describe the renamed path accessors rather than the old single-letter ones.

Compiling the module is the first check, since most of this change is resolution. Beyond that, a test should pin down:
- With a null `userProfile`, the publish click neither crashes nor navigates.
- With `movie_upload_num` of "0", the "今日上传次数已用完" toast appears.
- With a positive count, `PublishVideoAct` starts.
- `onResume` shows the publishing section with tasks and hides it without.
- The title click copies the ID text to the clipboard.